When a recorded video is previewed on the camera screen and then saved, the app moves on to the result page. The preview closes, but the shared video player still holds on to it as a listener. When the result page then replays the saved video, the player's callbacks still reach the closed preview's controller as well as the replay. A closed screen should not keep receiving player events: it can act on a view that no longer exists, and it leaks the fragment. The replay should be the only thing listening to the player.

Today `PreviewFragment.onDestroyView` does only two things. When `state.effectType` is 10011 it tears down the magic background mode, and then it calls `super.onDestroyView()`. The video preview's controller is reached through `getPreviewDelegate()` and is probably added as a listener on `VideoPlayManager`, which is a process-wide singleton obtained through `Companion.getInstance()`. Nothing takes it out again when the preview's view goes away. The singleton outlives the fragment, so the next screen to use the player inherits a listener tied to a dead view binding.

The fix belongs where the preview's view lifetime ends. I want `onDestroyView` to remove `getPreviewDelegate()` from the singleton's `listeners` before calling super, while the delegate is still reachable. There are other options. `ResultPreviewFragment` could clear every listener before adding itself, or `release()` could run whenever a new screen takes the player. Both put the cleanup on whoever comes next, and both would drop listeners that are still legitimately attached. Clearing in one place while registering in another is how this leak happens in the first place. Tying removal to the fragment that registered keeps each owner responsible for itself.

There are edge cases. The preview also serves image results, where the delegate is probably never registered, so removal has to be harmless when the item is absent. For a list-backed `listeners` it is a no-op, but I should confirm the collection type. I also need to check that `getPreviewDelegate()` returns the same instance that was registered, not a fresh one, or the removal will silently miss. The 10011 teardown stays as it is. I don't expect other call sites to need changes, though any other fragment that adds itself to the singleton probably deserves the same look.

The test drives the whole path:
- Because `VideoPlayManager` is static, it first calls `release()` so listeners from earlier tests don't leak in.
- It opens `CameraActivity` through the existing `CameraJobsTest` helper and writes a small file with an mp4 header into the cache. It shows it through `showVideoPreview`, finds the `PreviewFragment` by tag, lays out the screen, and taps `flSave`.
- It captures the started result intent, idles the main looper for one second so the saved preview closes, and asserts the fragment is gone.
- It opens the result page as the existing tests do, saves with the path from the intent, and taps `flThumb`. That tap stops partway through the replay's view setup with a `NullPointerException`, as the earlier test already pins down.
- The test then does by hand what the replay does next: it adds the `ResultPreviewFragment` as a listener, points `player.task` at a `PlayerTarget` on its `vvVideo` with `page.filePath`, and starts playback through `startPlaybackDefault`.

The assertion that matters is that `player.listeners` equals exactly a list containing only the replay. That pins down that the closed preview no longer lingers in the shared player.